The widgets test also checks the comma and "k" number formatting, which mixes two unrelated concerns in one test. Now that the formatting has its own test, the widgets test should cover only widget, dialog and fragment behaviour, with StyledEditText checked like the other text views.

Today widgetsDialogAndFragmentWorkInTheApp builds a StyledEditText just to feed NumericUtils.addComma. It asserts "1,234,567" and then reads the static touzi_ed_values22 expecting "15000" from "1,5k". That number check belongs with NumericUtils. The new NumericUtilsTest covers it with a plain EditText, including the static side value and transferToNumber's handling of "K". Because of that, the number checks can leave this test without losing coverage. Keeping them here would couple the widget test to formatting details and to a static field that other tests also write.

StyledEditText still needs coverage as a widget. So I fold it into the views array with CompatEditText, CustomEditText and StyledButton. It then goes through the same path: setText("ok"), added to the OverlayFrameLayout, and its text read back. The overlay now holds four children, not three, so the count assertion changes to 4. The dialog and fragment part of the test stays as it is.